Two problems show up when reading real .xls workbooks. Strings stored in compressed 8-bit form come out garbled whenever they contain non-ASCII characters, so "café" is not read back correctly. Also, once a record such as the shared string table spills into a CONTINUE record, later record offsets drift, and worksheet BOF records no longer sit at the positions their BOUNDSHEET records give.

Compressed strings are decoded with `CHARSET_UTF8`, but in BIFF a compressed string is one byte per character: the low byte of a UTF-16 code unit, which is Latin-1. ASCII looks right under UTF-8, but a single byte such as the é in "café" is not valid UTF-8 and gets mangled. I switch the compressed charset to ISO-8859-1. The byte-count logic stays as it is, with 1 byte per character compressed and 2 otherwise, and strings split across a buffer boundary still finish in the next record.

The offset bug is in how the record offset advances. After `createRecord` runs, I add `recordData.length + 4`. If parsing pulls in CONTINUE records, `recordData` probably points at the last CONTINUE buffer by then, not the record I started with. The CONTINUE reads already add their own length, so the original record's length is lost and a CONTINUE length is counted again. I keep the advance after construction so messages raised during parsing still report the record's start, but I capture the length right after `loadRecordIntoBuffer` and add that. Tests should check that an 8-bit "café" cell reads back exactly, and that with a shared string table that continues into a CONTINUE record, each worksheet BOF offset equals its BOUNDSHEET stream position.